The loop-macro dialog (the one that asks for the text shown, a comment, the variable to run, its start and end variables, the font style and the iteration display) is out of step with the rest of the application. It still uses old names for the frame, the layout and warning helpers, the name check and the macro's fields, so it does not build, and the "loop with trace" and "loop with animation" tools cannot be created or edited through it. It should work again against the current dialog base, object list and loop macro. Both tools should then be usable end to end, including save and reload.

Right now `MacroLoopDialog` reaches everything through a `mainFrame` field and lays itself out with `addToGrid`. It reports problems with `warn` and checks the name with `isNameAvailable(name,macro)`. It also writes to `macro.name`, `iterationsDisplayed`, `horizontalAlignment` and `verticalAlignment`. None of these match the surrounding code any more. `AlignmentPanel` already calls `BaseDialog.setConstraints` with the same argument shape, so the grid helper is probably `setConstraints` on the base class now. The frame field the dialogs share is probably `frame`. The loop macro class, `CMacroBoucleAvecTrace`, keeps the displayed text in `macroName` and the "show the turn" flag in `pointDisplayed`. Its `drawShape` appends the turn number only when `pointDisplayed` is set. So the dialog has to write those fields or the iteration option does nothing.

The fix is to bring the dialog in line with what exists, not to add old-name aliases back into the base class, the list and the macro. Aliases would leave two names for one field, such as `name` beside `macroName`, and the loop macro already has a separate `nomMacro`. That is exactly the kind of mix-up to avoid. So I rename every call in place. `mainFrame` becomes `frame`, `addToGrid` becomes `setConstraints`, and `warn` becomes `showWarning`. The creator index becomes `liste.indexOfElement(macro)`. The alignment fields become `horizontalAlign` and `verticalAlign`, which probably live on a parent class and still need a quick look.

The name check needs care. The old test was "not available"; the new call is `isNameTaken(macro,name)` with the arguments swapped, so the negation goes away. Passing the macro itself should let an edit keep its own name without being rejected, but I still need to confirm that `isNameTaken` skips that element. The existing rules stay as they are. Only an empty name is refused, a name of spaces is accepted, and the macro's fields are written only after both checks pass. That way a rejected confirm leaves the macro unchanged, and only OK sets the confirmed flag.

Two smaller points. The focus order used to add `styleChooser.comboBox` and `iterationPanel.displayCheck`. Now `styleChooser` itself goes in, since the `ChoiceBox` is probably the focusable component, and the panel's check box is `check_visible`. After OK, the chosen colour used to be assigned straight to `getSelectedFrame().color`. It now goes through `frame.setDefaultStyle(macro.color)`, which is probably the one place the document's default colour is set. I should check that this setter only changes the colour and does not reset other defaults. The font style still goes onto `frame.fontStyle`.

For editing, the start and end choosers get their limit from the macro's own index in the object list. For creating, they use the last index, `liste.size()-1`. The start and end variables are selected only after the choosers exist. `listOption` still comes from `OptionPanel`, and `CMacroBoucleAvecTrace` reads it to decide whether the variable keeps its last value. So the radio choice in the dialog has to reach `macro.listOption` unchanged.

A test should create both tools through the dialog. It types a name into the `LimitedTextField`, picks the second option in the `OptionPanel` for the animation loop, and confirms with the default button. Then it runs both. The trace loop should put the variable back to its earlier value and leave a trace image, and the animation loop should leave it at its end value. Finally it reads the figure back and checks that the source variable and `listOption` survive.